The rank screen is empty. It should show the ranking lists: a row of list titles and, below it, the entries of whichever list is selected. Each entry should show its place, name, configuration and score. Right now the fragment's binding gives the page no way to reach the two lists in its layout, so nothing can be filled in.

FragmentRankBindingImpl today passes only the component, the root and a field count of 0 to FragmentRankBinding. It maps no child views, and executeBindings does nothing. The page needs the title list and the rank list so it can attach adapters to them. I am giving FragmentRankBinding two final RecyclerView fields, set through its constructor. The impl then has to supply them. I will do it the way generated bindings usually do: a private constructor takes the mapped bindings array, and the public constructor calls mapBindings with a count of 3. A SparseIntArray in the companion maps R.id.title_list to slot 1 and R.id.rank_list to slot 2, and those slots are cast to RecyclerView.

Nothing in this layout is bound to an expression. The lists are filled from code through the view model's lists, titles and selected, using a generic list adapter. So executeBindings can stay empty and onFieldChange can keep returning false. The casts will fail if the layout does not actually declare those two ids as RecyclerViews, so the layout still needs a look. A test should check that titleList and rankList are non-null and are the views with those ids after inflation.